The Android NFC reader no longer lines up with the shared NFC contract. The record model now takes an integer TNF and an `identifier` field where it used to take `id`. The reader interface now exposes enabled state as a property. The NDEF reading helpers are file-private, so other code in the module and tests cannot reach them. The Android side needs to compile against the contract again, and those helpers need to be reachable within the module.

Today `readNdefRecords` builds each `NfcNdefRecord` by passing `r.tnf` straight through as `tnf` and `r.id` as `id`. Both helpers, `readNdefUri` and `readNdefRecords`, are private to this file. The shared record type now probably declares `tnf` as an Int and renames the id field to `identifier`, most likely so it reads cleanly from common code. On Android, `NdefRecord.tnf` is a Short, so I convert it with `toInt()`, which keeps the numeric value. I rename the argument to `identifier`. I keep the empty-ByteArray fallbacks for null type, id and payload. A tag with no NDEF support or no message still yields an empty list.

I change both helpers from private to internal. That way the reader class and in-module tests can call them directly, and they still do not leak past the module. In the reader, `isEnabled` becomes a property getter, and `readNext` is now declared to return a non-null String. I still need to check how `readTag` handles a null from `readNdefUri` against that narrower type. A test should confirm that the TNF value and identifier bytes map correctly, and that a missing id becomes an empty array.